On the phone login input screen, tapping the privacy or user-protocol link always opens the global protocol URL and ignores any URL the link's style supplies. A link that carries its own address should open that page. Links without one should keep the current global fallback.

Right now `clickPrivacy` and `clickProtocol` both take `url2: String?`, but neither reads it. Each puts `PhoneLoginHelper.mProtocolParams.privacyProtocolUrl` or `userProtocolUrl` into the bundle under "url". Alongside it goes the link text as "title", and then `StatusBarUtils.startWebActivity` is called. A comment even says the URL deliberately comes from the global params and not from url2. So a style that sets a specific address for its link still lands on the global page.

The fix is to prefer `url2` and fall back to the global value with `?:` when it is null. I'm keeping the fallback because callers that pass null should see no change. An empty string is not null, so it would still be passed through as the URL. I should probably check how callers build url2 to decide whether blank should also fall back. The outdated comment needs rewording. Tests should pin three cases: a non-null url2 wins, a null url2 gives the matching global URL, and the title is still the link text.